When the firmware service finishes downloading an update, the firmware module never learns about it, so whatever watches for available firmware stays stale. Downloaded firmware should reach those watchers, so the app can tell the user an update is ready to install.

Today the module's constructor sets up the notification path that reacts to firmwareObservable, but nothing feeds that observable from the download side. AvailableFirmware.fromIntent only accepts an intent whose action is "FWU.DOWNLOAD". That probably does not match what FirmwareService sends when a download completes. So even a listener would discard every real broadcast. I'll switch fromIntent to "FWU_DOWNLOADED_BROADCAST" and update its doc comment. I still need to confirm that FirmwareService.FWU_DOWNLOADED_BROADCAST holds exactly that string.

In the module I'll create a BroadcastReceiver and assign it to firmwareReceiver. It registers through LocalBroadcastManager, since the download broadcast is in-app, rather than through a global context registration. The receiver trusts fromIntent to reject other actions and invalid device, version or language values, and pushes only a present value through broadcastIfChanged so repeats are probably filtered. Unregistering on teardown still needs a look. A test should show that a valid intent updates the observable and an invalid or foreign-action intent does not.